On the mobile login screen, the handlers for the two tabs ("password" and "verification code") have names that do not match what they do. The one that shows the captcha layout is called as if it showed the password tab, and the password one is called a "mobile" tab. Rename them so the code reads correctly, with no change in behaviour.

Right now `choosePwdText` is wired to `showMobileTab`, which darkens the password label, greys the code label and makes `passwordLayout` visible. `chooseVercodeText` is wired to `showPasswordTab`, which does the opposite: it hides `passwordLayout` and shows `captchaLayout`. So what the user sees is correct, but the method names are wrong. A method called `showPasswordTab` actually hides the password layout, and "mobile" describes neither tab. That is a trap for anyone who later edits the tab logic and trusts the names.

I'll rename the captcha-showing method to `showCaptchaTab` and the password-showing one to `showPasswordTab`, then update both `setOnClickListener` method references so each label still reaches the same body. Reusing the name `showPasswordTab` for a different body means I have to change both references together, or the two tabs would swap. The bodies stay untouched. Both methods are private, so nothing outside this class can reference them, although a quick search is still worthwhile. A test or manual check should confirm that tapping the password label shows `passwordLayout` and tapping the code label shows `captchaLayout`, with the label colours matching.